The hand-written DI classes in app.di have names that hide their roles. ActivityRetainedCBuilder and ViewModelCBuilder are opaque abbreviations, and ViewModelMapFactory is really the ViewModel component. Some doc comments point at the wrong classes. Rename them so a reader can see the component hierarchy from the names.

Right now SingletonComponentImpl.retainedComponentBuilder() returns an ActivityRetainedCBuilder. The javadoc on its SwitchingProvider points readers to ViewModelMapFactory.SwitchingProvider. I want the local classes to mirror Hilt's names: ActivityRetainedComponentBuilder, ViewModelComponentBuilder and ViewModelComponentImpl. The holder returned by fragmentComponentBuilder() should become FragmentComponentBuilder.

Giving the local builder the same simple name as the Hilt interface it implements means I can't import that interface any more. It has to be written fully qualified in the implements clause. In this file I change the return type, the constructor call and the cross-reference in the comment. The SwitchingProvider logic stays as it is. Other files have to follow: ActivityComponentImpl, the ViewModel builder's build() return type, and StartTest. Anything else that refers to the old names still needs a look. The existing test that checks the eight mapped ViewModel names against the activity's Hilt factory should keep passing once it uses ViewModelComponentImpl.